The loyalty screen's level list still draws each level card through the old level composables. These should now come from the consolidated loyalty screen code, so that the whole loyalty screen is defined in one place. Highlighting must stay as it is: the current level is highlighted, and nothing is highlighted when the summary has no level.

In ItemSlotLambda, the level branch casts $callback to LoyaltySummary and takes its level. It then calls LevelComposables.LevelItem(level, highlighted, composer, 0). Highlighted is true only when currentLevel is non-null and the ids match, so a null current level highlights nothing. The loyalty UI is being gathered into LoyaltyScreens, which holds the screen, the list, the referral form and a level's card. This slot should call that card too rather than the separate levels composable, so I switch the import and the call.

The LevelItem in LoyaltyScreens probably takes an extra optional parameter. So I pass null for it along with a defaults mask of 2, which probably means that slot falls back to its default. The highlight expression stays exactly the same, null guard included. I still need to check that LevelItem's signature and defaults match. A test should confirm that only the matching level is highlighted and that a null level highlights none.